CardLaunchTest has two tests that overlap. One repeats the whole AR launch four times, once for each Unity callback that should close the screen. The other walks the Started/Ended cycle again, pushing setup messages by hand through the helper. Together they are long and harder to read than the behaviour they guard. I want one focused test that covers two things. First, Unity's Ended closes the AR screen. Second, a later launch sends its own experience group once Unity reports Started again. The file's now-unused imports should go, in line with the import tidy-up elsewhere in the test code.

Today `unitysEndedBackToNativePreloadIsDoneAndDisposeCompleteCloseTheArScreen` builds a list of four runnables: `Ended`, `BackToNative`, `PreloadIsDone` and `DisposeComplete` on `AndroidComm.instance()`. For each one it launches "Harbour Lights", calls `Started`, runs the closer and asserts the activity is finishing. Further down, `unityGetsASetupOnlyAfterStartedAndEachLaunchItsOwn` launches, calls `NextRealityHelper.sendSetupMessageToUnity(helper.setupJson)` directly, and checks that nothing reaches `UnityPlayer` before `Started`. It then ends the session, launches "Castle Siege", sends again, and checks the message count is 1 and then 2 after `Started`. Finally it checks that the second message's `experienceGroups` is `[104]`.

The overlap is the Started → Ended → relaunch sequence, which both tests drive. The second test also reaches into the helper's internals (`setupJson`, `sendSetupMessageToUnity`) rather than going through the public callbacks. That ties the test to how setup delivery is plumbed, not to what Unity observes. I'd rather assert only on what `UnityPlayer.getMessages()` records after real lifecycle calls.

So I'm folding this into a single test. It launches "Harbour Lights", calls `Started` then `Ended`, and asserts `ar.isFinishing()`. It then launches "Castle Siege", calls `Started`, and asserts there are exactly two messages. The payload at index 2 of the second message should parse as JSON with `experienceGroups` equal to `[104]`. The two-message count pins down that each `Started` produces one setup message, and that the second launch doesn't resend or reuse the first group. The test name will say both halves, and it needs `throws Exception` because of the `JSONObject` parsing. I'm keeping the four-closer loop out deliberately, because it makes this test long. Whether `BackToNative`, `PreloadIsDone` and `DisposeComplete` are still covered elsewhere needs a look before I drop them here. If they aren't, they deserve their own small test rather than a loop inside this one.

After that, `JSONArray`, `Arrays` and `NextRealityHelper` are no longer referenced in this file, so their imports go. `List`, `Map`, `HashMap`, `AnalyticsHelper` and the rest are still listed. I'll check they're still used elsewhere in the file rather than assume. This matches the wider cleanup in `AppTestBase` and the model classes, where fully qualified names become plain imports.

One edge to watch is message isolation between tests. The base class clears `UnityPlayer.getMessages()` and nulls the `AndroidComm` and helper singletons in `@After`, so the count of 2 should hold regardless of test order. Another is that the second `launchAr` must not emit anything before `Started`. Otherwise the count would be off and `get(1)` would be the wrong message, so the exact-size assertion doubles as that guard.